The generated binding classes check field-change callbacks against a bare literal 0 to mean "the whole observable changed". That intent isn't readable, and it repeats a value the binding library already names. The checks should compare against the library's named "all fields" id, so the meaning is clear and stays consistent across bindings.

Right now onChangeStatus and onChangeCreditValue compare fieldId against the literal 0. When it matches, they set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block. Any other id falls through to return false. A comment above the status handler even has to explain that 0 is the id ObservableField.set reports. That shows the number doesn't explain itself. The same hard-coded 0 appears in many sibling binding classes. BR._all is the project's name for that id, and one of those classes already has a comment calling 0 BR._all.

I'll replace the literal with BR._all here and in the sibling classes, and keep the dirty bits and return values as they are. That way no behaviour changes, provided BR._all really is 0 in this project's BR. I still need to check that. Some of the other classes need a new import of the app's BR. I should check whether this file can already resolve BR. A test should set each ObservableField and confirm the matching dirty bit is raised and a rebind follows. It should also confirm that any other fieldId still returns false.